On the home screen, launcher shortcuts currently go by physical key and ignore the active keyboard layout. On QWERTZ, pressing the key that types 'z' starts the app assigned to Y. By default a shortcut should follow the letter the key types in the current layout. Users who want the old per-physical-key behaviour should be able to turn this off with a setting.

Right now the controller checks "launcher_shortcuts_enabled" and then looks up the shortcut with EnterKeyPrefs.getLauncherShortcut(context, keyCode), using the raw key code. The stored shortcuts are keyed by key codes for letters, so on a non-QWERTY layout the assignment lands on the wrong physical key. The fix is to turn the key code into the letter it types in the active layout, and turn that letter back into the letter's key code, KEYCODE_A plus the offset from 'a', before the lookup. That way the stored map stays keyed by letter key codes and the settings UI probably needs no changes. LayoutRepository.lookupCharacter(keyCode, false) already answers "what does this key type", unshifted, so I reuse it. I do not build a separate mapping.

The remap applies only when the result is a lowercase a–z. If the lookup gives null, a digit or an accented letter, I keep the raw key code so the existing behaviour still holds. The new preference "quick_launcher_respect_keyboard_layout" defaults to true. When it is off, the raw key code is used as before. The test should set the layout to qwertz and assign apps to Z (54) and Y (53). Typing 'y', which is the key that types 'z' there, should start the Z app. After the preference is turned off, the same key should start the Y app.